The download status values (pending, running, paused, failed, succeeded, and the running-merge and audio-done group stages) are being reshaped so that each status exists as exactly one object, rather than being reached through a separately named field on each status class. Once that happens, the download list adapter no longer compiles, because it still reaches each status through the old per-class field names. The adapter needs to use the new single-object form while behaving exactly as before: the same status text and icons, the same play-button visibility, and the same detection of finished downloads.

Today the adapter refers to each status through a lowercase field on its class, such as SucceededStatus.succeeded, RunningStatus.running, PendingStatus.pending, PausedStatus.paused and FailedStatus.failed. It refers to the merge stage through RunningMergeStatus.runningMerge.getId(). These references appear in several places. The list refresh and the more-menu use them to decide whether an item is downloaded, either by a succeeded status or by progress equal to 1000. The play-button visibility check hides the button while a running item's group status equals the merge id. bindStatusText chooses the waiting, pause, failed, connecting or speed text, and switches to merging when the group status matches. bindStatusIcon chooses between the pause icon and the get-app icon.

The status classes are becoming singleton objects, so that old field no longer exists. From Java, each singleton is reached through its INSTANCE field. The Kotlin callers in the facade reference the object by its name alone, but this file is Java, so every reference here has to become Class.INSTANCE. The fix is therefore a rename at each call site. None of the conditions change: the comparison of progress with 1000, the ordering in bindStatusText where the merging text is set last so it overrides the speed, and the isEmpty handling of getSpeed all stay as they are.

I could add Java-friendly static aliases that carry the old lowercase names, which would leave this file untouched. I prefer not to. That would keep two spellings of the same value alive, and the other Java callers already move to INSTANCE: MasterTaskListener, DownloadNotifier and DownloadFragment all do. One consistent spelling across the Java side keeps the singleton model obvious.

Identity is the subtle part. DownloadNotifier compares statuses by reference, and its comment says the status must be that same instance. That only holds if whatever produces a status from stored data hands back the singleton and never constructs a fresh one. The adapter uses equals, which for a plain object is probably identity as well. So if the database converter or any deserialization path still creates new status instances, these checks would silently fail. The converter and the query path behind Properties2.status.eq still need a look, to confirm they map to and from the same objects and that the ids behind getId() have not changed. getGroupStatus is compared to getId() as an int, so the numeric ids have to stay the same, or merge detection breaks for records already stored.

Outside this file, every remaining Java reference to the old lowercase fields has to move to INSTANCE, and the Kotlin references drop the suffix. Some Kotlin code in the facade also switches from the fileAbsName property to calling getFileAbsName(), which probably means that accessor changed shape as part of the same reshaping. That needs checking wherever else it is read. I should search the whole project for succeeded, running, runningMerge and the other old names so nothing is left that fails to compile.

A test should pin down a few things. Each status resolves to one instance, including after a round trip through the database converter. The numeric id of the merge stage is unchanged. bindStatusText produces the waiting, pause, failed, connecting and merging strings for the matching states, and merging wins over speed. An item counts as downloaded either when its status is succeeded or when its progress is 1000. The play button is hidden for a running item in the merge group stage and shown otherwise, outside selection mode.